The TCP and Bluetooth demo screen has three robustness problems. Typing a port that is not a whole number crashes the app, when it should show a toast and do nothing. When the connect button is pressed and the client connects, the request is resent in an endless loop on the calling thread instead of being sent once. The loop that waits for Bluetooth to turn on keeps rechecking forever, even after the screen is destroyed. Wanted: invalid ports are rejected gracefully, one request is sent per connection, and the Bluetooth wait stops when the screen goes away.

Today the click handler rejects an empty port and then calls Integer.parseInt directly. Text like "abc" or a number too large for an int throws NumberFormatException, and the comment there admits it. After that, sendTcpRequest calls connect and enters a while loop on isConnected(). That loop builds and sends the same JSON message on every pass and only exits once the connection drops. The click runs on the UI thread, so a successful connection would block the UI while it floods the socket. Separately, the pollRunnable is already set up to send once when the client reports connected, so the loop duplicates that job.

For the port I'll wrap the parse in a try/catch. On failure it shows a short toast in the same style as the existing "端口号为空" check and returns before sendTcpRequest or the poll is scheduled. I'm not adding a range check (0–65535) here. That is a reasonable follow-up, but the stated problem is the crash. For sendTcpRequest, turning the while into an if is the smallest fix: send once if connected at the check, otherwise do nothing and let pollRunnable handle the later send. I'll rewrite the javadoc to match, since it currently describes the looping behaviour. I still need to look at whether connect is synchronous in TcpClient. If it is asynchronous, the check will usually be false, and pollRunnable is what actually sends.

The Bluetooth wait posts an anonymous Runnable that reposts itself every 200 ms with no limit. It is anonymous, so onDestroy can't remove it the way it removes pollRunnable. After destroy it keeps running, and it can toast and call startBleScan against a torn-down screen. I could keep a field holding the runnable, but tagging posts with a token object is simpler. I'll post both the first run and each retry with postAtTime, passing a final Object field mBluetoothWaitToken and SystemClock.uptimeMillis() (plus 200 for retries, keeping the same interval). Then onDestroy calls removeCallbacksAndMessages with that token. I'll do this next to the existing removeCallbacks(pollRunnable) and before disconnecting or stopping BLE. This needs the SystemClock import. The first post stays immediate, as with the old post.

Edge cases: a port string with spaces or a sign is left to parseInt's rules. The retry loop still has no retry limit while the screen is alive, which keeps the current behaviour. A removal by token clears only this wait chain, not other handler work.

Tests should check that a non-numeric port shows the invalid-port toast and schedules no poll. They should check that sendTcpRequest sends exactly one message when already connected and none when not. And they should check that after onDestroy no Bluetooth-wait callbacks remain queued on mUiHandler.